The main finance screen has EventBus subscriber methods, and the imports show at least one is marked with @Subscribe and a ThreadMode. It never registers with the bus, so those handlers never run. One likely consequence is that the upgrade prompt never appears on this screen when the background service's version check posts an event. The screen should receive its events while it is alive and stop receiving them once it is destroyed.

FinanceActivity already imports Subscribe and ThreadMode and declares handler methods. It never calls EventBus.getDefault().register, so EventBus does not know about the activity and anything posted to it is dropped. I probably should also check whether the bus logs "no subscribers" for these events. The fix is to register in onCreate next to the bindService call and unregister in onDestroy next to unbindService. That keeps the bus subscription on the same lifecycle as the RemoteService binding.

I could pair the calls with onStart/onStop instead. But events posted while the activity is stopped, such as a version-check result arriving during a config change, would then be lost. Tying the calls to create and destroy matches how the service is bound here. Unregister must stay in onDestroy so the singleton bus doesn't hold a leaked activity. A test should open FinanceActivity with RemoteService bound, let the version check post, and confirm the upgrade UI appears. Destroying the activity should then leave nothing subscribed.